When an LFT payment succeeds and goods detail is requested, the returned JSON should reach the payment-success callback as exactly one parameter. Today how it is passed depends on how the call resolves, so listeners reading their first parameter may not get it.

In both payment-result branches, when the code and order status are "SUCCESS" and includeGoodsDetail is set, the code calls paySuccess(client_sn, json) and hands the raw json straight through. Otherwise it calls paySuccess(client_sn) with no extra data. The success path probably ends in a listener that takes Object... parameters, like MySuccessListener.success. Passing json bare leaves it to Java's overload and varargs rules how the value is packed. If the declared type of json, another overload of paySuccess, or a null value steers resolution the wrong way, the listener may not find the JSON as its single first element.

Wrapping it myself as new Object[]{json} makes the contract explicit: one element, holding the response. That holds even when json is null. I prefer this over adding an overload or changing paySuccess itself, because those would affect other SDKs that share SimpleSdk. Both branches need the same edit. The call without goods detail stays as it is. A test should check that the listener receives one parameter equal to the response JSON, and none when includeGoodsDetail is false.